The oval overlay view's state (tolerance, whether the face is aligned, the scan bar position, the flash) is set by calling explicit setter methods. The view is being reworked to expose this state as plain properties, so the callers that drive it in the actions have to follow, or the action code stops compiling against the reworked view.

In onDetectionCompleted, BaseAction calls setTolerance(0.1F) on the OzOvalView every frame, then setTrueFace(true) or setTrueFace(false) depending on checkInitialFacePosition while aligning. It also already assigns userFaceRect as a property and then calls invalidate(). The view now declares its state as mutable Kotlin properties. Probably it is Kotlin code, not Java, and if so Kotlin callers can no longer reach those setters by their setX names. The fix is to assign the properties directly: tolerance = 0.1F, and isTrueFace = true or false. The boolean property is probably named isTrueFace so that Java callers still see a setTrueFace setter. That is worth checking if any Java code uses the view.

ScanAction needs the same update: barPosition is assigned from the animated value and reset to -1F at the end, and flash is set to true and later false. I am leaving behaviour alone, including the repeated findViewById calls and the order of invalidate(). Nothing about timing or values should move. The real check is that the module compiles. After that, a quick manual run should confirm that the oval still turns to its aligned state and that the scan bar and flash still animate.